The search tab of the bottom navigation misbehaves around the boarding-pass scanner. After a scan opens a flight's results, pressing back should return to the search tab the scanner was opened from, with the bottom bar visible. It should not land on the scanner, which would read the pass again. The search tab itself should always keep the bottom bar, and the banner should still show there as it does today. The tab's menu item is to be known as menu_flight instead of menu_search, and every test that opens the tab by id should use that name.

The tests open the search tab by clicking or starting the main graph at R.id.menu_search. That id is the bottom navigation's search item. Judging by how mainGraphAt and launchMainGraph take it as a start destination, it probably doubles as the nav graph destination for the tab. The scanner is reached either from the emptyIcon on the search screen or by navigating to barcodeScanFragment, with or without a FlightBarcode. A scan then leads to the results list. Today nothing checks what back does from there. The worry is that the scanner stays on the back stack, so back reopens it and it reads the pass again. Another worry is that the app lands on a search screen it does not treat as a tab, and so hides the bar.

I am giving the item a new id, menu_flight, and aligning the navigation around it. I expect the scanner to be popped when results open, so back returns to the tab. The logic that decides where the bottom bar and the banner appear probably lists screens by id, so it needs a look to make sure the renamed tab falls on the right side. It should keep the bar. It should not be in the list that hides the banner. Renaming rather than special-casing the old id keeps one name for the tab throughout the menu, graph and code.

Every test that refers to menu_search has to follow. That covers the fragment test's mainGraphAt calls and its click on the launch activity, MapStartTest's live-flight search, StartScreensTest's route search and history check, and both launchMainGraph calls in SearchFlightFragmentTest. The KDoc on mainGraphAt should name menu_flight as the search item.

The tests should pin down three things. First, after the boarding-pass result shows BA304, onBackPressed leads back to searchFlightFragment, and bottomNavigationView becomes shown again; I wait on that with idleMainUntil rather than asserting at once. Second, in StartScreensTest, clicking menu_flight keeps the bottom bar shown before another tab is tapped. Third, in StartScreensTest, the banner is shown on the search tab, in contrast to the favorites and settings screens around it, where it is not.